The live show list request in LiveBroadcastApiManager chains its RxJava calls through short, opaque method names such as r, t, B, n and z, and reads the body with response.a(). This is hard to read and fragile, and it does not match the readable chains used elsewhere. Rewrite it with the real RxJava and Retrofit names, without changing how success and failure are reported.

Right now liveShowList(option) goes through a chain of single-letter calls. From their position they probably mean backpressure dropping, error mapping, subscribeOn(Schedulers.io()), observing on the Android main thread, and subscribe. The body is read with response.a(), and the labelled returns are return@z. The rest of the code base is moving the same chains to the public names: onBackpressureDrop, onErrorReturn, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. So I rename here to match, and I do not add a wrapper or rebuild the flow. That also means changing every return@z label to return@subscribe and reading the Retrofit body with response.body().

The logic must stay exactly as it is. onErrorReturn still calls listener?.onFailed() and returns null. The three checks still each report onFailed and return: isRequestSuccess, then isApiRequestSuccess, then a null result. onSuccess still receives only a non-null result. I need to check that AndroidSchedulers.mainThread is the right call for the import this file already uses. A test should cover these three cases: an HTTP failure, an API status failure, and a null result each produce exactly one onFailed call, and a valid result produces exactly one onSuccess call.